The insert callables in the story DAO copy fields into throwaway locals before use: the list, the adapter typed as a raw `EntityInsertionAdapter`. This adds clutter and an import with no purpose. Each should read directly, with the same transactional behaviour.

Right now `InsertListCallable.call()` copies `this.widgetId` into a raw `List` local. It also copies `storyDaoImpl.listInsertAdapter` into a raw `EntityInsertionAdapter` local, and only then calls `insert`. Neither local is reused. The raw adapter type is the only reason the `EntityInsertionAdapter` import exists. I'm calling `storyDaoImpl.listInsertAdapter.insert(this.widgetId)` inline instead and dropping the import. Keeping the `_db` local makes sense, because `beginTransaction` and `setTransactionSuccessful` both use it. The sibling callables for item, widget, additional and base template have the same pattern, so they get the same treatment to stay consistent.

Behaviour should not move at all. `setTransactionSuccessful` still runs only when `insert` returns. If one row fails partway through the list, endTransaction discards the earlier rows too. A test should pin that down: a list with one bad entry leaves no rows, and a fully valid list commits all of them.